The price-compare web page fragment no longer builds against the current Monocle config API. The dark-mode flag on the app property and the debug flag on `MNCConfigManager` are now Kotlin properties, not methods. The fragment should compile again and keep its behaviour unchanged.

Today the fragment calls `MonocleEnvironment.appProperty.isEnableDarkMode()` before `setForceDarkIfNeeded(webView)`. In `onReceivedSslError` it calls `MNCConfigManager.isDebug()` to choose between `handler?.proceed()` and `handler?.cancel()`. Other callers are moving to property access for the same config surface (`isFunctionalTest`, `isRelease`, `isEnableTrackButton`, `appProperty`), so these two are probably properties now too and the method calls no longer resolve. I could add function shims back to `MNCConfigManager`, but that leaves two spellings for the same flag. Switching the call sites to property syntax is the smaller change and matches the rest of the codebase.

I need to be careful not to over-apply the pattern. `ECSuperEnvironment.buildType.isDebug` goes the other way elsewhere and becomes a function call, so I shouldn't touch those by analogy. The conditions themselves, including the nullable `handler` safe calls, stay exactly as they are. A check should confirm that the dark-mode flag alone gates `setForceDarkIfNeeded`, and that the debug flag alone decides whether the SSL handler proceeds or cancels.